The codebase's query handling is moving from the old statement type, DbStatement, to AbstractQuery, and from DbResultSet to ResultSetWrapper for results. ParticipantStatusCache still declares its prepared statements as DbStatement. That leaves it out of step with the rest of the data layer, and it blocks retiring the old type. The class should use the new statement type everywhere and keep behaving exactly as it does now: same queries, same parameters, same results.

ParticipantStatusCache opens statements in three places, each in try-with-resources and each declared as DbStatement. One reads timerep and durationseconds from rawdatavl for a course and participant, ordered by timerep descending. One counts rawdatavl rows for an anonymous-groups participant. One is the batched GROUP BY count over the joined course and participant ids. Other classes are being switched from DbStatement to AbstractQuery in the same sweep, including Migration, ScoreCache, HsqldbDialect and FrageRepository. Some of them also move from DbResultSet to ResultSetWrapper. This class already uses ResultSetWrapper in at least the batched path, so probably only the statement declarations need changing here.

I'm only changing the declared type. Adding a cast or wrapping the result of prepareStatement would just add noise. The calls these blocks make are setIntParam, executeQuery and the implicit close(), and I still need to confirm AbstractQuery provides all three. The SQL text, the translate() calls and the parameter positions stay as they are. No dedicated test is needed, because this should be a compile-level refactor. A quick check should still confirm that a participant's status and the anonymous-group count come out unchanged, and that statements are still closed after each block.